Intents that open the reader pass their extras under raw string keys ("story_id", "source_id_extra", "Category"). They also tag where the reader was opened from with bare magic numbers (100, 200, 300, 400) copied across many classes. A typo or a mismatched number breaks navigation silently. Keys and source codes should have one shared definition.

In the search screen, both the initial result list and the "more results" list build each preview with ArticlePreview.makePreview, passing 300 as the source activity. ArticlePreview forwards that value into the reader intent under "source_id_extra". Other callers use their own literals: 100 for the main screen, 200 for categories, and 400 for the widget. Nothing ties these numbers together except convention, so the reader's handling of the source id probably depends on every caller agreeing by hand.

I am putting named constants on ReaderActivity, since it is the receiver that interprets them. That means the keys STORY_ID_EXTRA and SOURCE_ID_EXTRA and the source values SOURCE_ID_MAIN, SOURCE_ID_CAT, SOURCE_ID_SEARCH and SOURCE_ID_WIDGET. The category key goes on CategoryActivity as CATEGORY_KEY. Here both search call sites switch to SOURCE_ID_SEARCH. The constant values must equal the old literals so current behaviour is unchanged. I still need to check that ReaderActivity and CategoryActivity read the extras through these same constants. A test should open the reader from search and assert that the extra equals the search source value.